Password login has two faults. When the account has a WeChat openid, MainActivity opens twice. When the login request fails with an exception, for example because the server cannot be reached, nothing appears and the user is left waiting. MainActivity should open once, and a failed request should show the LoginError3 message.

When MSG_LOGIN_SUCCESS arrives with a non-empty openid, the handler stores it and calls getWXNameByOpenid. The MSG_WXNAME_SUCCESS branch then stores the nickname, starts MainActivity and finishes. But checkAccount already starts MainActivity on success, so the account ends up with two copies. I could stop checkAccount from starting it instead, but that launch also serves accounts without an openid. So the WeChat branch should only store the name and finish. I'll update the MSG_LOGIN_SUCCESS comment so it no longer says MSG_WXNAME_SUCCESS starts MainActivity.

Separately, the login thread's catch for MitiException only logs, so no message ever reaches the handler. I'll send MSG_LOGIN_ERROR with R.string.LoginError3 from that catch, which probably reuses the existing toast path. The tests should check that after the WeChat login one MainActivity start is recorded and the next started activity is null. With the backend stopped, a login should produce the LoginError3 toast.